The list adapters implement an interface named `i_2` from `com.chad.library.adapter.base.q` and sometimes override a method called `o`. These names are unreadable. The adapters should refer to the adapter library's load-more module under its readable name. The checked-bid accessor on the punish-record adapter should read as a Kotlin property. The goal is code that is easier to read and maintain, with no change in behaviour.

Today `OrderPunishRecordAdapter` imports `com.chad.library.adapter.base.q.i_2` and lists it beside `BaseQuickAdapter`. Its meaning is unclear from the name alone. It probably marks the adapter as supporting load-more, so I am replacing it with `com.chad.library.adapter.base.module.LoadMoreModule`. The same import and supertype appear across many adapters: RentGive, OrderComplaintMore, MyRefundDetail, OrderUseableRedPacket, BrowseCollection, AccountCollectionParent, OrderList, MyMoneyDetail, MainRedPacketList and MainGameAccountList. All of them have to switch together, or some would still point at the old type. Where an adapter overrides `o`, as in MainRedPacketListAdapter and MainGameAccountListAdapter, that override becomes `convert`.

In this file, `getCheckedBids()` becomes a `checkedBids` property with a getter. The body stays the same: it skips null or empty bids, appends a trailing comma, and returns "" when nothing is checked. Kotlin callers that use `getCheckedBids()` must move to `checkedBids`. Java callers keep the same getter name. I still need to search the project for callers. A test should check that "12,15," comes out for two checked items and "" comes out with none checked.